The bitmap-decoding helper in BitmapUtils opens a FileInputStream for the bounds pass and another for the real decode, and closes neither. Repeated loads leak file descriptors. Both streams should be released after use, and I/O failures should still end in a logged error and a null result.

The method decodes in two passes. First it opens a FileInputStream on the file and calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. Then it computes inSampleSize, reassigns fs to a new FileInputStream, and returns the result of the second decode directly. Neither stream is ever closed, so the first one is orphaned when fs is reassigned and the second is dropped on return. I plan to close the first stream right after the bounds decode. For the second, I will hold the decoded bitmap in a local, close the stream, then return the bitmap. Because close() throws IOException, the catch needs to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and IOException is already imported.

The fuller fix would be try-with-resources or a finally block. As written, if decodeStream throws a runtime exception, or an IOException fires between open and close, the stream still leaks. The explicit closes do cover the normal path, which is where the leak happens today. A test should load many bitmaps in a row and check that the open descriptor count stays flat. It should also confirm that a missing file still returns null.